The method on image message items that starts loading the picture preview is called buildTimeText, which says nothing about what it does. Both the download command and the click on a not-yet-loaded picture call it. It should have a name that says it loads the preview, so readers stop being misled.

Today the UI event handler calls buildTimeText on the focused ImageMessageItem in two places. One is the DOWNLOAD_IMAGE command event. The other is the fire action, when the source is the "pcl_dl_button" or an ImageMessageItem itself and the focused item is an ImageMessageItem. In ImageMessageItem, that method runs once per item, and only for items built from a hint: it checks that chatImageItem is null and text2 is set, then does the preview work. The name suggests formatting a timestamp, which it does not do. I rename it to loadPreview and change nothing else about how it behaves.

A rename is enough here. A wrapper or alias would keep the misleading name around. Both call sites in the handler change, and so does the constructor comment that mentions the old name. Other callers may exist elsewhere, and the compiler will catch them. A test should pin down two things. Triggering download on a hinted image still loads the preview once, and a second call does nothing.